Code that turns JSON into objects through JsonUtil.JsonToObj has an explicit cast at every call, such as (Users) or (List<Users>). The casts clutter the fragments and the generic list casts raise unchecked warnings. Callers should get a correctly typed result straight from the call, with the same parsing behaviour as today.

In Tab2ListFragment, the cache loop casts each JsonToObj result to Users, and the paging code casts the TypeToken-based result to List<Users> for both the first page and later pages. The casts suggest JsonToObj returns a plain Object. The List casts are unchecked, so at runtime they check only the raw List type, not the element type, and mostly add noise. I will let the compiler infer the target type from the assignment, which probably means JsonToObj returning a generic T. Its signature still needs a look so that both the Class and the Type overloads infer correctly.

At runtime nothing changes: the compiler still inserts the same erased checkcast. The existing flow stays the same, including userlist.clear() before the reassignment and the "[]" check. The same cleanup applies in HaiBaoFragment and the WebFragment classes, along with a redundant (View) cast on inflate. A test should confirm that a Users object and a list of Users still parse with the expected contents.